When the emoji search field gets focus, the results panel covers the keyboard keys, so the user cannot see where to type the next letters of the query. Search results and the no-match note should sit above the keys, leaving the keyboard visible and usable while searching.

Right now, focusing a SearchController's search field only sets searchFocused and attaches the editor to the field through FunctionRefAdapter. The panel only makes room later, when results arrive. At that point ViewsHandlerImpl.showContent places the content over the keys at keyboardHeight() and makes keyboardView INVISIBLE. So after the first letter the keys disappear, even though the user is still typing.

I'm changing showContent for the adjustInsets case, which is the search panel. It will anchor the expanded panel above the toolbar and put the note above the panel with WRAP_CONTENT height. `resized` then only targets the content when the keys are hidden. To match, getContentHeight becomes WRAP_CONTENT.

The panel should also move up as soon as the field gains focus, not on the first results. So in the focus handler I call controller.screen.showContentPreview() right after attaching input. It is guarded for a null screen, since the controller may not be bound to one yet. Losing focus just detaches input, as before.

The test should type "smile" by real taps on the keys, check that keyboard_view stays shown, and check the grid contents.